Dragging a button in the player-controls layout editor does not reorder it, so users cannot rearrange a control row by dragging. A dragged button should land where it is dropped, and the row's saved order should reflect that.

The `ReorderableItem` holder in `CloseableKt` forwards its `enabled` argument as-is. This holder is the call made with its defaults, though: the null modifiers and the false `enabled` mean "use the library default", and that default is true. Passing the false through turns every item's drag off. Honouring `enabled` literally is not an option, because false here cannot mean "disabled". So I drop the argument in the branch that takes the library's defaults. In the branch that has to supply `animateItemModifier` by position, I pass true. The one case I can't express is a caller that really wants dragging off, and this holder never carries that. Modifiers stay null-coalesced to `Modifier` as before.

Once items drag, the move callback in `FileSystemBrowserViewModel$4$1` still matters. It moves items by the grid's `index`, but the grid counts the items before the row, probably a header, so the positions are off by that count. I look items up by their `key` within the list instead. I'll add a test that opens the editor for "Top right controls", waits for it to slide in, and swipes "Decoder" onto "Audio track". It should assert that `topRightControls` becomes AUDIO_TRACK,DECODER,SUBTITLES,MORE_OPTIONS. I'll share the editor-opening steps with the existing test.